Tryout analytics carry the applied look's id, name, category, source and source id, but nothing says whether the look belongs to a premium collection, or which one. Events should report the collection of the applied look, and an empty value when it has none, so premium-collection usage can be measured.

EventHelper keeps the applied look's context as static fields: lookId, lookName and lookCategory default to "", lookSource defaults to LookSource.EDIT, and sourceId is nullable and set through setSourceId. There is no field for a premium collection, so no event can report one. I am adding a static collectionGuid field that defaults to "", with a setter and a getter. The setter takes a nullable guid and maps null to "", so callers can clear it without a separate reset and readers never get null. I am not copying sourceId, which lets null through. An empty string fits the other look strings and lets event builders write the value straight in.

The setter still has to be called where a look is applied. That is probably in the looks toolbar, which is changing now too. Whichever call site I choose, applying a look with no collection must clear the value, or a later event will report the previous look's collection. The event construction also needs checking: probably createTryoutEvent or the events it builds have to read the value. A test should check that setCollectionGuid(null) makes getCollectionGuid return "", and that a real guid comes back unchanged.